The user-center page model calls opaque helpers (c.d.b.g.a, c.d.b.g.b) for its null checks and takes an opaque c.d.b.e_2 marker type in its default-argument constructors. Nobody can tell what these do without digging, and other model classes use yet another set of similar helpers. I want all of them to use the standard Kotlin runtime null-check and constructor-marker types, with the same checks and messages, so the models read clearly and behave the same way. That way the next person doesn't have to work out what g.b means.

Right now UserCenterPage checks its pageType argument with c.d.b.g.b(pageType, "userCenterPageType"). It checks the incoming Parcel the same way in checkParcel and in UserCenterPageCreator.fromParcel. The value read back through readParcelable goes through c.d.b.g.a with the expression text as its message. The names are unclear, but from how they are used, b looks like a parameter non-null check and the two-argument a looks like an expression-value non-null check. The mask constructor and the public creator constructor take a c.d.b.e_2 marker that is only there to set them apart from the other overloads.

My plan is to map these one-to-one onto the Kotlin runtime. g.b becomes Intrinsics.checkParameterIsNotNull, g.a becomes Intrinsics.checkExpressionValueIsNotNull, and e_2 becomes DefaultConstructorMarker. Every message string stays exactly as it is. The sibling models (CommentsDetail, PublishImageModel, UserLite2) get the same treatment, along with their app.util.collection imports. There, the two-argument Object form of g.a turns into Intrinsics.areEqual and c.a.g.a() turns into CollectionsKt.emptyList(). I'm fully qualifying the names in this file rather than adding imports, which keeps the edit small. The mask logic doesn't change: bit 2 still swaps the given pageType for Topic.

The marker type is part of two constructor signatures. Any caller that passes a typed null or a cast to the old marker probably needs updating, so I'll search for those call sites. Once nothing refers to the old helpers, they can go too. A test should check three things. Passing null for pageType or the parcel still fails, and the message names the parameter. A Parcel round trip gives back an equal page. The mask constructor picks Topic for masks 2 and 3 and keeps the given type for 0 and 1.